In the city picker activity, OrderGoodListXuanzeCityActivity, the field that tracks which group of the expandable city list is open is named `sign`. The name says nothing about what it holds. Readers have to lean on the Javadoc and trace the group click handler to learn that it is the index of the one expanded group, with -1 meaning none is open. I want the field renamed so its purpose is plain where it is used, and the comments that mention it brought into line. Behaviour must not change.

Right now `sign` is an int that starts at -1. The data-loading code sets it when it expands the groups whose `isZhankai()` flag is true. The `onGroupClick` listener reads and writes it in three cases: nothing is open, so it opens the tapped group; the open group is tapped, so it closes it and sets -1; another group is open, so it collapses that one and opens the new one. The Javadoc already calls it the index of the one expanded group, so the only gap is the name. I'll call it `expandedGroup`, which matches that Javadoc and the ExpandableListView calls it sits beside (`expandGroup`, `collapseGroup`). A name like `openIndex` would work too, but `expandedGroup` reads better next to those methods.

This is a pure rename inside the class. The field is private, so no other file can refer to it, though I should still grep the class for any stray use outside these two blocks. The inline comment about several flagged groups also names the field, so I'll update it so it doesn't point at a name that no longer exists. All the comparisons and assignments stay exactly as they are.

One quirk carries over unchanged. If several groups are flagged zhankai, they all start expanded but the field only records the last one. A later click then collapses only that one, so the one-open rule can break. That is outside a rename, and I'll leave it alone. There is no new logic to test. A compile, plus a quick manual check that tapping groups still opens, closes and swaps them, covers it.